The canOpenURLs handler in the ad web view is hard to read. Its locals have meaningless names like flagValue, str, split2, trim, trim2 and z, and it passes the bare string "android.intent.action.VIEW" and the bare number 65536 where platform constants exist. I want it cleaned up so a reader can see at once what each value is: the entry, the URL, the action, and whether it can be opened. Behaviour must not change at all.

Today `handle` takes the "urls" value from the map and warns and returns if it is empty. Otherwise it splits the value on commas, and each piece is a url or "url;action". For each piece it builds an Intent with that action, or VIEW by default. It asks the PackageManager's resolveActivity whether anything handles it, passing the flag 65536. It records the result in a HashMap keyed by the raw piece and logs "/canOpenURLs;entry;bool". The logic is fine. The names are the problem: flagValue suggests a flag rather than a URL list, trim and trim2 don't say which is the url and which is the action, and z hides its meaning.

I'll rename the locals to urls, entry, parts, url, action and canOpen. I'll replace the literals with Intent.ACTION_VIEW and PackageManager.MATCH_DEFAULT_ONLY, which I expect to equal the current literals, so resolution stays identical. I'll keep everything else as it is: the map key stays the untrimmed entry, the StringBuilder capacity stays entry.length() + 14 + bool.length(), and the log text stays the same. A bigger rewrite, such as trimming keys, would change observable output, so I'm not doing that here. Nothing outside this method needs to change. A test should check that "url" and "url;action" entries give the same map keys, values and debug lines as before, and that empty input still returns early.